The search over channels is getting a separate contacts section, and it must open a found chat exactly the way the channels section does: origin recorded as search, and an unjoined public channel saved before it is opened. Today the save-then-open rule sits behind a click handler that only the channels section uses. The channels section also still reads search status from the older requester, so the two sections could show results from different searches.

Today FoundChannelsPresenter overrides onFoundChannelClicked. An unjoined public channel is saved first, and super.onFoundChannelClicked runs only after the save succeeds. If the jid is not among foundChannels, or the save fails, the click does nothing beyond a possible warning. The subscriber's events route to the same handler. The base presenter's real opening path is openFoundChannel, a protected open method that records the search origin and then navigates. The new contacts presenter will call openFoundChannel directly, so keeping the save rule on a differently named handler would leave the shared entry point without it. I am moving the override onto openFoundChannel, which the base is making public open, and pointing both the subscriber path and the two super calls at it. That leaves one name for "open a found channel", with the channels section adding only its save step. Adding another wrapper would just be a second name for the same path.

The presenter reads results from contentSearchRequester.channelsSearch.progress and chatsSearch.progress. The contacts section will read searchStatusProcess from contentRequestProcessorProvider. So I am switching this presenter to the channelsProcessor and chatsProcessor there, so both sections follow the same search. The raw-channel caching on ResultReceived stays as it is. Tests should check four things. A joined or private channel opens at once. An unjoined public one opens only after a successful save. A failed save logs a warning and does not navigate. And a ResultReceived from the processor still fills foundChannels, so that later clicks resolve.